The buildParams methods across the request classes, starting with AddIpcReq, use the unclear names paramBaseInfo and localList. This makes the parameter-building code harder to read and review. The names should describe their role, for the argument and for the list that gets returned. Behaviour and the request parameters sent must not change.

AddIpcReq.buildParams takes paramBaseInfo and adds the common params. If the argument is a DeviceAuthInfo, it stores it as ipcInfo and adds deviceSerial, ipcSerial (from getDeviceSerial2), channelNo as a decimal string and ipcPassword. It then returns this.params through a local called localList. Otherwise it returns null. Neither name says what the value is. I'll rename the argument to baseInfo and the local to result. I'm keeping the single-exit if/else form instead of collapsing it into early returns, so the method still reads the same way as its siblings.

The same names appear in DeleteIpcReq, DetectorBindDeviceReq, SearchCloudHasDateTimeReq and the cast-only requests such as GetDevInfoReq, GetStreamServerReq and AddDevReq. I'll rename them consistently there too. Other request classes probably share the pattern and still need a look. Because the change only renames a parameter and a local, nothing that calls it needs to change. A test should confirm two things for AddIpcReq. A DeviceAuthInfo produces the same four key/value pairs after the common params. A non-DeviceAuthInfo still returns null, with the common params already added.